The selectable face-transform option class is named `meuwufehju8`. The name says nothing about what the class is, yet it is used throughout the cover-selection adapter and the screen that builds the cartoon and age option lists. Anyone reading `List<meuwufehju8>` or `meuwufehju8 coverItemBean` has to open the class to learn that it holds a cover resource id, a selection flag, a description and an id. The class should carry a descriptive name that matches how callers already talk about it, such as `getTransformFaceSelectItemBeanList`. Behaviour must stay exactly the same.

Today the adapter `iiijihq1` keeps a `List<meuwufehju8>` of items. It reads elements from that list in `onBindViewHolder` and in the payload path that handles "更新状态". It passes an element to `onItemClick` and takes a list in `setItems`. The class itself is a plain Serializable holder with a cover resource id, a select flag, a description and an id. The surrounding code already calls these objects face-select items: the selection container exposes `getTransformFaceSelectItemBeanList`, and the class doc describes a selectable option. The only thing wrong is the name. It tells the reader nothing, so the fix is a pure rename to `TransformFaceSelectItem`, kept in the same `androidx.core.hardware.display` package so that only the simple name changes in imports.

I considered leaving the class name alone and giving the local variables better names, but variables like `coverItemBean` are already readable. The type itself is the opaque part, so renaming the class is the real fix. I also keep the package as it is, because moving it would touch more imports for no gain here. The class stays Serializable and its fields are untouched. If instances are ever written out with Java serialization, a class rename would change the stored class name. I still need to check whether any such persisted data exists, probably not for a UI option list.

The same rename has to reach every other user. In `vewqhy5` that means the click handler that flips selection, the loops that build the cartoon and age lists, and the place that reads the age id. It also means the selection container's list type and any other files that import the old name. A search for `meuwufehju8` should come back empty afterwards. There is no runtime behaviour to test. The checks are that the build compiles, that selecting an item still moves the highlight via `notifyItemChanged` with "更新状态", and that the first item is still selected by default.